The push settings page does not work on current Android versions. Opening it or toggling "receive push messages" should load and save the choice like other app settings. That way the switch persists and the push service can honour it.

Both loadSetting and saveSetting open "push_setting.dat" with Context.MODE_WORLD_WRITEABLE. Newer Android releases reject that mode when a preferences file is opened, probably by throwing. So the page fails before the null check or the read and write can run. Nothing outside the app needs this file; the push service reads the choice in-process. The fix is to switch both calls to Context.MODE_PRIVATE. The file name stays the same, so the stored "open_push" value keeps its key. Any other place that opens this file with an old mode still needs a look, since every open should use the same mode.

A test should open the push page from the home's settings entry and tap the first row. It should then read the app's "push_setting.dat" with mode 0, which is MODE_PRIVATE, and see "open_push" flip to false. A second tap should flip it back.